The task draft card's extension configs no longer compile against the current EdoExtensions and DescDocCardExtension APIs. The constructor parameters have been renamed, and a few have been dropped. Attachments now takes orderInList, sectionOptions with isSticky, itemOptions, filesPickerConfigProvider with appliedTabs, and contentTopPadding/contentBottomPadding. The description extension config uses descContentFactory and elementFactories/alignment. The facade no longer takes the extension class. Please bring the draft configs in line so the tasks card builds again. Behaviour should stay as it is. Since the configs are only used inside the tasks card module, they should not be part of its public surface.

DraftExtensionsConfigs builds a fresh set of configs each time it is asked: an Attachments config, a DocCardExtensionFacade wrapping a DescDocCardExtension, an Importance config, and more below. The call sites still use the old named arguments: requestCode, listLayoutOptions with stickyCategoriesHeader, listItemOptions, createAttachmentsSelectionConfig with applied, and topPadding/bottomPadding. For the description extension they use contentFactory, descElementFactories, horizontalAlignment and limitEditingInfoTo2Lines. The facade is also passed DescDocCardExtension::class.java. The shared card libraries have moved on, and the same kind of renames is happening in CardInitialModeProvider and CardComponentFactory (writeMessageAction, allowedActionsProvider, rpDocExtractor). So this file simply no longer compiles.

The fix is a mechanical rename to the new parameter names, keeping every value the same. Attachments keeps 102, the non-sticky section, the same item Options tuple, and the audio/video record picker tabs. The ZERO/XL paddings stay gated on isNewTasksTimelineLazy. The description row keeps the same factories in the same order: regulation, divider, flags, divider, date. It stays end-aligned with baseline vertical alignment. I drop limitEditingInfoTo2Lines because the new Config no longer accepts it. The old lambda always returned false, so I need to check that the library's default does not start limiting editing info to two lines. If it did, that would be a visible change. I also drop the class argument to DocCardExtensionFacade, which matches how the new TaskCardInitialModeProvider builds its DescriptionExtension facade with just config, null and a factory lambda.

I could have relied on positional arguments, as CardInitialModeProvider does for Attachments. Named arguments are better here, though: the item Options tuple is already positional, and named parameters catch future renames at compile time instead of silently shifting meaning. Once the class argument is gone, the facade has less to infer from, so I write the type parameter explicitly on DescDocCardExtension.Config and DescContent.Factory as TaskCardFullModel. That keeps inference from failing or picking the wrong model type.

I'm making the class internal because its consumers are in this module, namely TaskDraftComponentFactory and the initial mode provider, which are themselves internal. Exposing it publicly would leak library types such as DocCardExtensionFacade in a public signature for no reason. I should check that nothing outside the module references it.

A test, or at least a quick card smoke check, should confirm three things. The draft attachments section is non-sticky and offers the audio and video tabs. The paddings differ between timeline-folding on and off. The details row still renders in its order with end/baseline alignment. I'd also confirm that editing info isn't truncated now that the two-lines flag is gone.